The menu screen's UI callbacks decide what to do from bare integers such as 0, 1 and 2. The same number means different things in each UI. In the option panel 0 opens settings, while in the setting and help panels 0 returns to the option panel. This makes the handlers hard to read and easy to break when a UI's buttons are reordered or its event numbering changes. The handlers should compare against the named events that each UI defines, so the intent is obvious and stays in sync with the UI that fires the event.

In the menu state, the anonymous subclasses overriding Do_HintEvent for mUI_Option, the setting UI, mUI_Help and the exit UI all branch on literal IDs. The UI side, for example UI_Option, also fires bare literals: 0, 1 and 2 for its three buttons. So the receiver is not the only place still using magic numbers. Nothing enforces that the literal 2 here still corresponds to the third button there. The ordering in the exit handler also differs: 1 means main menu and 0 means more games. That inconsistency is exactly what names would make visible.

I'll replace each literal with the constant the corresponding UI class exposes. That means OutEvent_Call_Setting, OutEvent_Call_Help and OutEvent_Call_MainMenu for the option panel, and OutEvent_Call_Option for setting and help. Help's second case becomes OutEvent_MoveUped. For the exit panel it becomes OutEvent_Call_MainMenu and OutEvent_Call_MoreGame. Because the handlers are anonymous subclasses, those inherited constants resolve unqualified. I could define local constants in this state instead, but that would duplicate the numbering and reintroduce the drift problem. The same cleanup is being applied to the minigame and match states, so this keeps the style consistent.

The important edge case is that each constant's value must equal the literal it replaces in the code as it stands, or behaviour silently changes. This needs checking per class, especially help's OutEvent_MoveUped, which must equal 1, and the exit panel's reversed values. The branch bodies stay untouched. A test should check that tapping each button in every panel still triggers the same MoveUp/MoveDown transitions and the more-games link as it does today.